In the exchange screens, every network callback copies the `obj` parameter of `onResult` into a local called `jsonStr` and then reads everything through that alias. The name suggests a string, but the value is the same `JSONObject`. This misleads anyone reading the response handling and adds a redundant variable in each callback. The wanted outcome is that these callbacks read `errorCode`, `data`, `USD_BTC` and `USD_ETH` straight from the response object. Behaviour must stay exactly the same: the same fields are read, the same error messages appear and the same fallbacks apply.

Right now each `onResult` callback in `ExchangeCoinActivity` begins with `JSONObject jsonStr = obj;` and does all reads through `jsonStr`. That covers the balance fetch that fills `userTotalCashback`, the price fetch that sets `strBtc` and `strEth`, and the exchange request that shows the success toast or calls `ReslutCode.showErrorMSG`. The alias is a plain reference copy with no conversion. Its only effect is a name that implies a string when the value is a parsed object, which makes the parsing harder to follow. The same pattern occurs in `ExchangePulsaActivity`, so I will clean up both files in the same pass.

I considered renaming the local to something accurate such as `json`. That would still leave a second name for the same object. The parameter `obj` is already the response, and the callbacks check `obj != null` before anything else, so reading through `obj` directly is the simplest option. I am not extracting a shared helper for the repeated `errorCode` check. That would be a larger refactor with its own risk, and the goal here is only to remove the misleading alias. I will leave the surrounding structure alone: the `int errorCode = 0` initialisation, the nested try in the balance callback, the `JSONException` handlers, and the second `getInt("errorCode")` call in the error branches.

Because `jsonStr` and `obj` point to the same instance, every read returns the same value as before. The null guard still runs first, and exceptions are thrown and caught at the same points. For example, a missing `errorCode` still lands in the outer catch, which sets `userTotalCashback = 0.0f` in the balance path. No test should need to change. A useful check would feed each callback three kinds of response. The first is a success payload with `data.CurrentUserReserve`. The second is a non-zero `errorCode`, where the balance should stay unchanged and only the message should show. The third is a payload missing fields, and each should produce the same result as now. Finally, I need to confirm that no other use of `jsonStr` remains in either file once the declarations are gone.